This binding's JSON write and read call their own helpers, writeExtraFields and readExtraField, for extra fields and unknown field ids. Other bindings are moving to one shared base-class pair for this work. This class should use that pair too, so every binding serializes and reads its extra fields the same way.

Right now the write path emits the known fields, including topLayout, then calls this.writeExtraFields with gson, the writer and fieldNameWriter just before endObject. The read loop sends any unmatched fieldidex to this.readExtraField from the default branch. The other bindings I am touching (LayoutCartPlans, FragmentMoreTour, BadgeCellView and so on) all route these same two calls through the shared setOnBufferStart$storyly_moments_release and setOnVideoReady$storyly_moments_release methods. This class should do the same rather than keep its own names, which probably no longer match anything in the base class. The method names are unclear, but the signatures match.

I am changing only the call targets. The write call must stay before endObject so the extra fields land in the same object. The read call must stay in the default branch, and the shared reader has to consume the value, null included, or the next readFieldId would land on a value instead of a key. A test should round-trip an object with extra fields. It should also read JSON that has an unknown id followed by a known one, and check that the known field is still read correctly.